The GameSettings fields for the setup choices have misleading names. The human-player count is stored in selectedItem, the computer count in numPlayers, the dice count in numComputers and the AI level in numDice. Screen code and tests that read these names get them wrong easily. Each setting should carry a name that says what it holds.

In PlayerSelectScreen, the human count is read from GameSettings.selectedItem. It picks the single-player title key when the value is 1, and it leaves for PlayerSetupScreen once playerIndex equals it. The rest of the scheme is shifted by one name: numPlayers holds the computer count, numComputers holds the dice, and numDice holds the AI level. This is how ChoiceButton, the setup screens and the test driver use them. The logic is sound; only the names mislead. I want a straight rename that leaves every comparison and branch the same. The options are either a comment next to each field or a rename. I prefer the rename, because every reader and test would otherwise have to keep translating the names.

Since the names rotate, the order matters. Each old use has to move to its new name in one pass, or else numPlayers would end up meaning two things. Besides this screen, the work covers PlayerSetupScreen, ChoiceButton, the other setup screens, persistence, GameDriver and the tests. Other readers, such as save/resume and the game screen, probably also need a check. The tests should show the following: P/C button presses keep numPlayers at 1 to 4 and numComputers at 0 to 3, with the total between 2 and 4; the difficulty and mode groups write aiLevel and numDice; and a resumed game restores numPlayers and numComputers.